Several source files refer to resource styleables through a class written as `R$styleable`, imported from the Material, AppCompat and app packages. That name does not resolve against the generated resource classes, so these files do not compile. The shape appearance model is one of them: it cannot read its corner families, corner sizes or shape appearance and overlay style ids. The same references in the emoji text view helper, the theme preview holder and the grid recycler also break the build. Every styleable lookup should compile and keep its current behaviour.

In this file, `fromStyleWithDefault` wraps the context in a `ContextThemeWrapper` and applies the overlay style when `i2` is non-zero. It then obtains the `ShapeAppearance` array. It reads `cornerFamily` with a default of 0 and uses that value as the fallback for each of the four per-corner families. It reads `cornerSize` with the supplied default and uses the result as the fallback for the four per-corner sizes. Everything goes into a `ShapeAppearanceBuilder`. `fromAttributes` obtains the `MaterialShape` array and reads `shapeAppearance` and `shapeAppearanceOverlay` as resource ids, defaulting to 0. It recycles the array and hands both ids to `fromStyleWithDefault`. That logic is sound. The only problem is how the styleable constants are named.

The cause is the import of `com.google.android.material.R$styleable`. The generated resource class exposes its styleables as a nested class, and in source that nested class is reached as `R.styleable`. A top-level type spelled `R$styleable` does not exist to import, so every reference built on that import fails to resolve. I will import `com.google.android.material.R` and write each reference as `R.styleable.ShapeAppearance...` or `R.styleable.MaterialShape...`. The constant names stay exactly as they are.

The code leaves two other options. I could import the nested class itself and write bare `styleable.X`, or I could fully qualify every use. A bare `styleable` hides which package's resources are meant. Full qualification makes the long `getCornerSize` lines even longer. Importing `R` is the usual form, and it matches what the sibling files get. Those are the AppCompat-based emoji helper, the theme view holder using the app module's `ThemeTemplateOverlay`, and `SPEGridRecycler` using its own `SPEGridRecycler_spanSize`.

One edge case is a name clash. If a file already uses another package's `R`, importing a second `R` collides. For this file, I still need to check that nothing else refers to an unqualified `R`. The other risk is that a styleable name is missing from the target package's generated class. The attribute names here, such as `cornerFamilyTopLeft`, `cornerSizeBottomLeft` and `shapeAppearanceOverlay`, should be confirmed in the Material library's declared styleables. The ints themselves are unchanged, so the defaults, the `recycle` calls and the try block in `fromStyleWithDefault` all behave as before.

Beyond the three sibling files, other files probably use the same `R$` pattern. I will search the whole project for `R$` in imports and references, including other nested resource classes if any appear, and fix them the same way. Otherwise the build will keep failing on files I did not touch.

For testing, the first check is simply that the project compiles. Behaviourally, a test should apply a style that sets only `cornerSize` and confirm that all four corner sizes inherit it. It should also set one corner-specific family and confirm that only that corner differs. A third case is `fromAttributes` with no `shapeAppearance` or overlay set. That passes zero ids, so no overlay style is applied, and the corners should fall back to the zero `AbsoluteCornerSize` default. For the sibling files, the emoji helper should stay enabled when `emojiCompatEnabled` is absent. `SPEGridRecycler` should keep -1 when `spanSize` is unset.